The success callbacks in the SMS-code and trusted-device screens have misleading names. `clearError` actually signals that the phone change succeeded, and `hideLoading3` signals that a device was removed. The view contract also wrongly claims `showConfirm`'s verify is never null. Callers should be able to tell what each callback means. Noisy non-null assertions should go, with no change in behaviour.

Today `SmsCodePresenter.confirmCode` calls `view.clearError()` when the server accepts the code, then resets `preferenceService.isPinUsed`. The fragment's implementation hides the loading layout and shows the main form, so the name describes neither the event nor the effect. I'm renaming it to `onPhoneChanged` on `ConfirmView` and in `SmsCodeFragment`. In `TrustedPresenter` and `TrustedView`, `hideLoading3` becomes `onDeviceRemoved` for the same reason. I'm also correcting the `ConfirmView` doc: `showConfirm` takes `Verify?`, so verify may be null, as in `PhoneView`.

The `response.error!!` assertions sit right after a `!= null` check. Dropping them depends on a smart cast, which only compiles if `ApiResponse.error` is a stable `val`. That's probably true, but I need to confirm it. The `!!` on `presenter` in `TrustedFragment` can go only if that property is non-null, which also needs checking.

Tests should pin the following. On success, `confirmCode` calls `onPhoneChanged` and clears `isPinUsed`. On error, it calls `showError` with the message and leaves the flag alone. A successful device removal calls `onDeviceRemoved`.